Every service case that extends UseCase with its own Api interface has to cast the result of ApiClient(prefix) back to Api before it can call an endpoint. The casts appear on every method, across the account, user, contract, config and bank card service cases, and likely more. They add noise, and because they are unchecked they would hide a mismatch between a class and its declared Api type. The wanted outcome is that each call site uses ApiClient(prefix) directly as the typed Api, with no cast.

Right now each method in AccountServiceCase, such as cancelPhone, cancelAccount, checkUserHasNewProtocol, phoneValid and verifyCode, writes ((Api) ApiClient("stallone/")) and then calls the endpoint and composes normalSchedulers(). The same pattern runs through UserServiceCase, ContractServiceCase, ConfigServiceCase and BankCardServiceCase, with prefixes "stallone/", "howard/", "faker/" and "suez/". Each of these classes already declares itself as UseCase<Xxx.Api>. The cast is probably needed only because ApiClient returns a type that is not the class's type parameter. The base class already knows the right type, so each subclass should not have to state it again.

My plan is to have ApiClient in the UseCase base return the type parameter T and then remove the casts at every call site. The other option is a typed helper in each subclass, but that would spread the same workaround over many files. With the base class fixed, one signature change covers every caller. I still need to check how UseCase builds the client from the prefix, most likely through a Retrofit-style create on a stored class object. I also need to confirm that the class it builds is really T's class. If that is right, the generic return is honest and not just a hidden cast.

The endpoint arguments stay exactly as they are. That covers the fixed "hfw" project name, the version strings where they appear, idCardVerification passing projectName and version through from the caller, and the stored user id in saveUserUpdateAppVersion. The prefixes and the normalSchedulers() composition also stay the same. Every subclass of UseCase has to compile against the new return type, including the files I have not opened yet. Any caller outside these classes that still casts becomes redundant but harmless. A test should check that an ApiClient call for a given prefix still gives back a working Api, so that one endpoint call from a service case reaches the expected path.